The coach-selection screen is hard to read and maintain. It extends a base class with an unclear name, builds its storage path, request queue and image load through helpers whose names say nothing, and exposes fields like `txt_again`, `model_typeSportList` and `model_dorehaList` that do not match the naming used elsewhere. The sibling screens (the coach video page, the chat screen) are being brought onto the standard AndroidX, Volley and Glide APIs. This screen should follow suit, with clearer field names, so anyone can tell what it does. Runtime behaviour should stay the same.

Today `Page1_chooseCoach` extends `j_2` and implements `CoachListHost`. In `onCreate` it builds a temp folder path through `f.c.a.a.a.O(new StringBuilder(), "/db")`. It queues the coach-list request with `e.p.d0.a.r(this).a(request)`, then logs the sizes of its four lists. That logging happens right away, not after a response, as the comment there says. Last, it loads `R.drawable.img_coach` into `img_top` through the chain `f.e.a.b_2.c(...).c(...).o(...).x(...)`. None of these names tells a reader what is happening. The import `e.b.c.j_2` does the same for the base class.

The need is readability and consistency with the screens around it. `Page2_Coach` and `Show_chat` are moving to `AppCompatActivity`, to `app.util.UiHelpers.appendStoragePath` for the `/db` root, and to `Volley.newRequestQueue(...).add(...)`. I want this activity to use exactly the same replacements so the three read alike. From how it is used, `j_2` is an AppCompat activity base. The one-letter chains match the shapes of Volley's `newRequestQueue(context).add(request)` and Glide's `with(context).load(res).into(view)`. So I am mapping them onto those APIs and keeping their meaning. I could add a small local helper that wraps the request queue or the image load. But the sibling files call the library APIs directly, and an extra layer would just bring back a second name for the same thing. I use fully qualified names for Volley and Glide inline, as `Page2_Coach` does for Volley, and I only swap the import for the base class.

Alongside the API swap I am renaming fields that read poorly: `txt_again` becomes `againText`, `model_typeSportList` becomes `sportTypes`, and `model_dorehaList` becomes `dorehas`. This matches `Page2_Coach`, where `txt_again` also becomes `againText`. I am leaving `model_ostadhaList`, `sort_dorehaList`, `rv_sportType`, `rv_ostadha` and `img_top` as they are for now, to keep the change focused. The log messages follow the new field names so the log output still says which list it measures. The comment in the "ostadha" branch that contrasts `sort_dorehaList` with the old name has to say `dorehas` too, or it points at a field that no longer exists.

The main risk is that these fields are public, and this activity passes itself into helpers. It is handed to `SportAdapter`, and it is a `CoachListHost` given to the response and error listeners such as `CoachListErrorListener`. Those classes very probably read or write `txt_again`, `model_typeSportList` or `model_dorehaList` directly. For example, the error listener probably shows the retry text, and the response handler probably fills the lists. I need to check every reference across the project and rename it in the same change, or the build breaks. If `CoachListHost` declares accessors for these fields, its implementers have to agree as well.

On behaviour, I want nothing to drift. The request is still only queued in `onCreate`, so the logged sizes stay the pre-response sizes. I am not moving the logs into the callback, because that would change what they report. `Volley.newRequestQueue` creates a fresh queue on each call. That is probably what the old helper did too, and it is the same pattern `Page2_Coach` now uses, so I am not adding a shared queue here. The Glide call still targets `img_top` with the same drawable. The decrypt path and the token preferences are left as they are.

For verification, the activity should compile with no `j_2`, `f.c.*`, `f.e.*` or `e.p.*` references left. An instrumented test should launch it, confirm that `img_top` receives the coach drawable, and confirm that after a stubbed response `SportAdapter` gets `sportTypes` while `DorehaAdapter` gets `sort_dorehaList` with `model_ostadhaList`. A failing response should still make the retry text view visible through `againText`.